In LiveCoinActivity, switching to a fragment for the first time stacks the new fragment on top of the current one in the main panel, and the current one stays visible. Both can show and overlap. Only the selected fragment should be visible after each switch.

The switch logic has two paths. When the target fragment has not yet been added, it sets the intent extras as the fragment's arguments and adds it to R.id.fragment_main_panel, and nothing else happens in that transaction. The fragment that was showing stays visible underneath, so the views overlap. The trailing comment says currentFragment is remembered so the next switch knows which fragment to hide, which means the intent is clearly hide-and-show. The fresh-add path just never uses it. I'll build a FragmentTransaction, hide currentFragment when it is non-null, then add the target and commit.

I'd rather hide than replace. The other path probably shows fragments that were already added, and replace would destroy their state. The null check covers the very first switch, when nothing is current yet. A test should switch A, then B, then back to A. It should assert that only one fragment in the panel is visible at each step, and that returning to A reuses the existing instance.